Our Robolectric bet tests have no way to set up a league where both managers have already placed bets and challenges before the user returns to it. That blocks a test of the bets history screen, which needs the user's own bets and challenges plus a challenge from the rival. The shared steps should let a test run server-side actions after the rival joins. The test should also be able to reach the rival's token and team.

Today leagueMenuWithRival registers the user and creates a league. It then calls rival("rival"), which joins a second manager over plain HTTP, and throws away the returned {token, teamId}. After that it backs out to my leagues, resumes it so the leagues reload, and reopens the league. A history test needs bets made after the rival exists but before that reload, so the league reopens with updated rivals and money. It also needs the rival's token and teamId to issue the rival's challenge. So I add an overload taking a Runnable that runs right after the join. The existing one-argument version delegates with an empty runnable, so current callers such as BetsFragmentTest keep working.

I keep the rival's pair in a static field set by the last call. That way the lambda can read rival[0] and rival[1] without the helper having to pass arguments into the callback. Java keeps fields and methods apart, so the old rival(String) method name would not clash with that field, but I rename it to joinAsRival anyway. Any other callers probably need updating too. A static is shared state across tests, but each setup overwrites it, which is fine here. The history test should check that both managers' actions appear once the league reopens.